The slewing screen's list data is rebuilt on a background thread while the main thread may be reading or displaying it. Overlapping reloads or UI access can see a half-cleared or mixed list, or crash. The list should only change where the UI reads it.

Right now reloadData spawns a new thread running loadData, and that thread clears checkeredLists and refills it from CheckeredList.getAllData("CHECKERED_DATA"). Only afterwards is showSelected posted through handler. So the shared list is mutated off the main thread while showSelected, or anything else on the UI thread, may be iterating it. Two reloads in flight can also interleave their clear and addAll calls and leave duplicates or a partial list. I'd rather not add locking or a synchronized list, because readers on the main thread would then need the same discipline.

My plan is to keep the slow read on the worker thread but put the result into a local ArrayList. Then I post one task that does the clear, the addAll and showSelected together on the main thread. Overlapping reloads then each swap in a complete snapshot, and the last posted one wins. The comment on reloadData needs updating to match. A test should check that checkeredLists is never modified off the main thread and never holds entries from two loads at once.